InterceptorStepTask and the other small task classes use field names like val$preprocessors and this$0 that are hard to read. When preprocessors is null, run() also exits only if an unrelated static value is zero. Fields should read plainly, and a null list should always stop after the completion callback.

Right now run() checks whether val$preprocessors is null, runs val$completionCallback, and then returns only when k4.d == 0. What k4.d means is unclear. If it is ever nonzero, the code falls through and calls head() on a null list, which fails right after the callback has already fired. I make the null branch return unconditionally. Keeping the k4.d guard would only preserve that fall-through. The non-null path stays the same: call loadFromRequest on the head with metaData and CompletionChain.next built from the tail and the callback.

The field renames are plain: preprocessors, completionCallback, metaData, assigned through this. Sibling tasks get the same treatment, with this$0 becoming owner. Anything else that reads these fields directly probably needs a look. A test should pin down that a null list runs the callback exactly once without throwing, and that a non-null list delegates to the head interceptor.